The data binding implementation classes, starting with ActivityLiteCashGreetingBindingImpl, look up their views through R.id_2, which is not the normal generated id class. Their sViewsWithIds tables should use the standard R.id identifiers so that each binding finds the right views by the ids the layouts declare. Right now the lookups may break or point at the wrong views.

Right now the static initializer in ActivityLiteCashGreetingBindingImpl fills sViewsWithIds using R.id_2.toolbarParent, R.id_2.textView3, and so on up to R.id_2.btn_next_lc. These map to slots 1 through 8, and slot 0 is the root LinearLayout. The same R.id_2 prefix shows up in the other binding impls, including ActivityKulbigListBindingImpl, ActivityDonasi2BindingImpl, ActivityTransfer2BindingImpl, ActivityTopupVasaldoBindingImpl, ActivityDetailSaldoBindingImpl, ActivityLampirkanFotoBindingImpl and ActivityNewAboutBindingImpl. I'm not sure what R.id_2 is meant to be. The layouts give their views ids through the ordinary R.id class, so these keys should come from R.id as well.

The simplest fix is to swap the class qualifier in every put call and keep each field name and slot number as it is. The slot order has to stay the same because the binding constructor probably reads views by those indices. I'll also search the whole project for any remaining R.id_2 references and check that every id name exists in R.id. A good test would inflate each of these layouts through its binding and confirm that every bound field is non-null and has the expected id.